Dynamic monitor events are not being reported correctly. A dynamic call whose method has no attached event is dropped before it is ever matched against the dynamic configuration. When it is reported, the key and value fields come out swapped and the page class is missing. An event with no raw parameter names can also crash. Dynamic events should be delivered with correct keys, values and page class.

Right now `reportEvent` returns early whenever `methodInfo.getEventInfo()` is null, and it does this before it looks at `dynamics`. That is reasonable for static calls, but dynamically configured methods often have no event attached yet, so they never reach the dynamic path. The cleanest fix is to branch on `dynamics` first and hand off to `dispatchDynamicsReport(type, methodInfo)`. The null-event early return then stays only for static calls, and the comment needs to say so. Inside the dynamic handling, the incoming `eventInfo` can have a null `getRawParams()`. The current check calls `.length` on it and would throw. A null raw-params array should mean the same as an empty one, so it falls back to resolving values from the method arguments.

When the result is built, `new EventInfo(...)` gets `params` and `getParamsKey()` in the wrong order for the constructor. I'll pass `getParamsKey()` before `params`, which probably matches the other callers, but I should confirm the constructor's parameter order. I'll also set the page class name from `methodInfo.getClassName()` so downstream consumers can attribute the event. Tests should check four things. A dynamic call with a null event still gets dispatched. A static call with a null event is still skipped. Null raw params resolve from the method arguments without throwing. The sent `EventInfo` carries the right key and value arrays and the class name.